The contact-us screen's view model fetches its data on its own, so its request and state logic can only be exercised through the whole activity. I want it to receive its data source from outside, the way other view models are being made testable against a local stub server. The activity should keep working as today, including the date picker that remembers which form row it is editing.

Right now ContactUsActivity builds its view model through an anonymous ViewModelProvider.Factory that calls the no-argument ContactUsViewModel constructor. That means the view model decides for itself where its data comes from, and a test cannot put a stub behind it. I am giving the view model a data-source object as a constructor argument. The activity's factory then creates the default one and passes it in. I keep the factory instead of switching to a default constructor argument because the activity is the natural place to wire the production instance, and a test can build the view model directly with its own source. Any other place that constructs ContactUsViewModel probably needs the same argument, and I still need to check for those.

The date-picker code also has to follow changes elsewhere. The activity stores a one-entry HashMap with Date_Position on the PickerDateDialog before showing it, then reads it back in the click handler. It does this through explicit setData and getData calls. Those accessors probably now surface to Kotlin as a data property, so I use property syntax for both the write and the read. The behaviour stays the same: the position goes in as an Int and comes back out with the non-null assertion and the cast.

A test should build the view model with a stub data source and check that the form items and events reach the state. The date flow should still write the picked date into the FormRegisterDTOInfo at the stored position.